The generated-style binding classes, such as RecordListBinding, call unclear names like `k_2.c1`, `V0`, `Y0`, `a1`, `f1`, `d1` and `j1` where the androidx data binding library expects its own `ViewDataBinding` methods. They should use and override the library's real API so they build against it, hook into its rebind lifecycle, and can be read by anyone who knows data binding. Behaviour should stay the same.

Today the RecordListBinding constructor maps its three view slots (root at 0, title bar at 1, list at 2) through `k_2.c1(root, 3, null, viewIds)`, then calls `a1`. `a1` sets `mDirtyFlags` to 1 and calls `f1`. `V0` clears the flags, `Y0` reports whether any are set, `d1` always returns false and `j1` always returns true. These are clearly meant to be the `ViewDataBinding` hooks, but under these names nothing in the library calls them. So I map each to its library name: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I keep every method body as it is.

Renaming alone is not enough, because some signatures differ. `mapBindings` is static on `ViewDataBinding` and takes a leading binding-component argument, which I pass as null. `onFieldChange` orders its parameters `(int, Object, int)`, not `d1`'s `(int, int, Object)`. `setVariable` takes an `Object`, not a `BaseViewModel`. The same edit has to go into the sibling bindings too: RecordItemBinding, BleConnectBinding, BleBoxBinding, MessageItemBinding, ShareFollowBinding and others. Their base classes probably need a look so the overrides line up. Some comments, including the one above `invalidateAll` here, still mention `Y0`, `V0` and `a1`. I should reword them to the new names. A test should check two things: `hasPendingBindings` is true right after construction and false after `executeBindings`, and the mapped array puts the title bar and the list in the slots the super constructor expects.